When a picture has an effect applied and is then cropped in the frame screen, the result does not match the crop. The shown picture should be the cropped area with the effect still applied. Otherwise edits and crops do not combine, and the user sees the wrong image.

When a crop is applied, FrameActivity replaces mainBitmap with a Bitmap.createBitmap of the chosen x, y, w, h region. The effect-applied copy, editedBitmap, keeps its full size. Whatever draws or saves from editedBitmap probably still uses the uncropped edit, so the crop and the effect disagree. My fix is to cut editedBitmap to the same rectangle right after mainBitmap, but only when it is non-null and not recycled. I choose this over dropping editedBitmap and re-running the effect on the cropped base. That would cost a render and might lose edits that cannot be reproduced exactly. Cropping both bitmaps with one rectangle keeps them aligned.

The test needs an effect applied first, so the blue bottom-right quarter turns grey. It then opens the crop fragment, takes the topmost child of crop_view_container, and drags from its corner to its centre before applying. It checks that mainBitmap is 100 wide. The sampled frame pixel must be grey (red equals green) and dark (red under 80), which shows the edited quarter rather than the uncropped or unedited picture.